If a user logs in while the activity comment list is already open, the list keeps loading comments as the logged-out user, because the user id is fixed when the screen opens. Refreshing or paging should use whoever is logged in at that moment.

Right now initVariables reads getAppContext().getUserId_2() once into the userId field, and getRequest puts that stored value into the "userid" param on every load. The comment above the read already says it: a login that happens after initVariables is not seen, so every refresh or page request keeps sending the stale value. The cause is caching a value that can change during the fragment's life.

The smallest fix is to have getRequest read getUserId_2() itself each time it builds the params. I could instead refresh userId from some login callback, but that needs hooks I would have to trace. Reading fresh in getRequest covers login and logout alike. The userId field stays, and other code in this class may still read it and get the old value, so its uses need checking. The comment also has to be updated to say the request now picks up a later login. A test should open the fragment logged out, log in, trigger a reload, and check the "userid" param.